The privacy popup's Kotlin code is harder to read than it should be. Its dark-theme styling spells out the full app resource class on every color and view-id reference, while the rest of the class uses plain `R`. It also has a stray Java-style semicolon. I'd like it tidied to match the surrounding code, with no change in how the popup looks or behaves in light or dark theme.

In `applyDarkTheme`, the popup calls `super.applyDarkTheme()` and then does two things. It sets the cancel and confirm texts to `_xpopup_white_color`. It paints `xpopup_divider` and `xpopup_divider_h` with `_xpopup_dark_color`, reaching each one through `com.brisarex.vod.R`. Elsewhere the same class already uses bare `R`, for example `R.string.privacy_hint`. So the fully qualified form is noise, and it makes the reader wonder whether a different `R` is meant. Switching these to bare `R` only works if the `R` that resolves in this file carries those xpopup colors and ids. That is probably the app's merged resource class, but I need to check the import before relying on it. The `applyDarkTheme();` call in the init path just loses its semicolon. The guard around it stays as is: dark theme is applied only when `bindItemLayoutId == 0` and `popupInfo.isDarkTheme`.

The same tidy-up is going through other files, such as `WebActivity`, which gains an explicit `R` import. I'll keep this to a pure readability edit with no logic changes. There's no real unit to test beyond compilation. A quick manual check should confirm that the popup in dark theme still shows white button text and dark dividers, and that the non-dark path is unaffected.